ForexListingView, like several other views and view models, gets its SharedPreferences from PreferenceStore fields and its coroutine scope from ViewModelScopes helpers. These should use the app's standard settings accessor and the standard AndroidX viewModelScope, so scoping and preference access are consistent across the codebase.

Right now ForexListingView builds the forex URL, replacing the currency-pair placeholder with sectionId or an empty string. It reads SharedPreferences from PreferenceStore.preferences and launches ForexDetailRequest through CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel). The preferences local is never used after it is assigned here, so probably only the read itself matters. The other call sites do the same thing under different field and helper names: PreferenceStore.sharedPreferences, PreferenceStore.prefs, ViewModelScopes.of. I want every one of them to go through one source, Utils.getmSettings(), and one scope, ViewModelKt.getViewModelScope, rather than keep several wrappers that name things differently. That also means the scope is cancelled in the usual way when the ViewModel is cleared.

In this file that means importing com.et.reader.util.Utils and androidx.lifecycle.ViewModelKt and changing the two call sites. The launch arguments stay as they are (null, null, the request, 3). I still need to check that Utils.getmSettings() returns the same preferences instance that PreferenceStore held, so no reads or writes drift. I should also check whether PreferenceStore or ViewModelScopes has any callers left. A test should confirm that the forex request still runs on the ViewModel's scope with the placeholder substituted, and that nothing launches after the ViewModel is cleared.